Alarms saved by the oldest version of the app (the ones kept by AlarmProvider) cannot be scheduled or cancelled with the system alarm service. The scheduling helper only accepts the current alarm model. Users who still have those alarms need them to ring at their next hour and minute on one of their chosen weekdays, or on any day if none are chosen. They should get the usual "new alarm" toast when asked for, and the alarm should be removable again. The helper also has to build against the enum and formatter packages as they are now laid out.

The helper schedules and cancels alarms only for `data.model.Alarm`. Its existing `addAlarm` path sends the alarm broadcast and ends by calling `setNextAlarmNotifications`. The older `Data.Alarm` class reads a row of AlarmProvider's Alarms table and keeps hour, minutes, a weekdays bitmask and the wake type as plain fields. Nothing can hand such an alarm to `AlarmManager`. The imports are also stale: `WakeTypeEnum` now sits in the root package, not `enums`, and `Formatter` and `LogHelper` are under `Helpers`. I fix those first.

I want overloads of `addAlarm` and `removeAlarm` that take `com.cyvalor.puzzlealarmclock.Data.Alarm`. I don't want to convert the old alarm into the new model first, because the two classes differ in field types. A direct overload keeps the old data untouched. For the fire time, I start from today at the alarm's hour and minute, with seconds and millis set to zero. I add days until the time is strictly after now. When the weekdays mask is non-zero, I also keep adding days until `Formatter.GetWeekdaysFromInt` accepts the day. Joda's `getDayOfWeek` runs Monday=1 to Sunday=7, so I pass `(dayOfWeek % 7) + 1`. That gives Sunday=1 and Monday=2, probably the Calendar-style numbering the mask helper expects; I should confirm this in `GetWeekdaysFromInt`.

The intent uses the `com.cyvalor.puzzlealarmclock.ACTION_ALARM` action, which is probably the same broadcast the current path uses. It carries `wake_type` and `alarm_id`, uses the alarm id as the request code, and is scheduled through `setAlarmInternal`. The toast reuses `toast_new_alarm` followed by a day-and-time string. `Formatter` needs a day-of-week-plus-time method for this. Any exception returns false. `removeAlarm` builds the same action with the same request code and cancels it. PendingIntent matching ignores extras, so the extras can be left off there. An unsaved alarm has Id 0, which would share request code 0, so callers should probably only pass saved alarms. The new path does not send the alarm-set broadcast or update next-alarm notifications; I need to decide whether callers handle that.

Tests should cover several cases. A time earlier today rolls to tomorrow. A time exactly equal to now also rolls forward, since `isAfterNow` is false. A weekday mask skips to the next matching day, including across Sunday. A mask of 0 fires on the next occurrence. Removing an alarm cancels the PendingIntent that `addAlarm` registered for the same id.